The card page data state and its page data have had their accessors reworked. The card list is now exposed as `data` instead of `items`/`setCardList`, and the cache flag is read as `fromCache` instead of `isFromCache`. The new-style card page converter still calls the old Java-style setters and getters, so it no longer matches the model. The other converters need the same treatment. Every converter should write the card list, paging fields, banner/history flags and cache flag through the current property names, so the project builds and all converters behave the same way.

CardPageNewDataConverter fills cardPageDataState.cardPageData through Java-style calls. It uses setEnd, setPageContext and setCurrentTime before the empty check, setHasBanner and setHasHistory inside the card-type switch, and setCardList at the end. It also reads cardPageDataState.isFromCache when adding the banner card. The page data model now exposes Kotlin properties: isEnd, pageContext, currentTime, hasBanner, hasHistory and data for the card list. The state exposes fromCache. So these call sites have to move to property assignment and the new names.

I'll do a straight rename at each call site and keep the ordering. The paging fields are still written before the empty check, so an empty page still updates end, context and time. The early return still skips assigning the list, so an empty response leaves the existing cards in place. I won't add a compatibility setter named setCardList on the model, because the other converters already assign the property directly. Keeping one access style is better than carrying two names for the same field. CardPageDataConverter and HistoryCardPageDataConverter need the same change, from items to data, and from isFromCache to fromCache where it appears. Any other reader of items or isFromCache probably needs a look too.

A test should check three things. First, converting a non-empty page sets data to the built list, in group order. Second, an empty page still updates isEnd, pageContext and currentTime but leaves data untouched. Third, a carousel or history container sets hasBanner or hasHistory, and the cache flag reaches addBannerCard.